In the camera library screen, three things misbehave. Tapping a video when the camera doesn't support video playback should show a short "not supported" message; instead no proper message appears. After "select all", unselecting one item leaves the select-all label and state unchanged, so the button no longer matches the selection. Deleting files, whether all of them or a subset, can leave the grid out of step with its data and may crash, because the lists behind the grid change while the grid reads them. All three should behave correctly and predictably.

In the tap handler, when pbMode is 1 and cameraProperties.supportVideoPlayback() is false, the code calls Toast.makeText with 0 as the text resource and 0 as the duration. A resource id of 0 is not a real string, so this probably fails at lookup instead of telling the user anything. The sibling library activities make the same Toast.makeText call with 0 and 0. I'll use R.string.no_surport with Toast.LENGTH_SHORT and keep the early return.

In the unselect path, selectNum is decremented and the label is reset to library_selectAll only when selectNum reaches 0. If the user taps select-all and then unselects a single item, isSelectAll stays true and the label keeps its select-all-done text, even though not everything is selected. The right test is isSelectAll itself: any unselect means "not all selected". Once isSelectAll has been cleared, later unselects skip the block, which is fine because the label already reads library_selectAll.

The delete worker is the larger issue. DeleteThread does the camera deletes and removes thumbnail files off the UI thread. Inside the same loops it also mutates fileList and fileAttr_list. In the delete-all branch it calls remove(i) walking backward. In the partial branch it calls iterator.remove() on fileAttr_list and then fileList.removeAll(actList). The adapter and the tap handlers read those lists on the UI thread, so a redraw or tap can race with the shrinking lists.

I'll keep the slow work on the worker and move only the list mutation to the UI thread, followed by photoWallAdapter.notifyDataSetChanged() in the same runnable. In the delete-all branch that means clearing both lists there. The backward walk no longer matters for indexing, since nothing shrinks during the loop. In the partial branch I'll collect the matching FileAttr objects into a local list instead of calling iterator.remove(). Because neither list changes during the walk, j stays a valid fileList position. I'll also snapshot actList into a copy before posting, because actList is probably reset when the done message is handled, and the posted runnable must not see it emptied. Removing by object equality matches what removeAll(actList) did before. The runnable is posted before sendOkMsg(MESSAGE_DELETE_DONE, ...). If that handler is on the main looper, the lists are updated before the done handling runs, but I should confirm which handler it uses.

The other library activities need the same treatment, plus null guards where a session may never have been made. A test should cover five things. Delete-all empties the grid without an exception. A partial delete removes exactly the selected items and keeps fileList and fileAttr_list aligned. Select-all followed by one unselect flips the label to library_selectAll. A second unselect leaves it there. A video tap on a camera without playback support shows the no_surport text.